The structure-generation and portal-item code carries clutter that hides what it does. The dimension check goes through a throwaway boolean. The spawn position is built with a pointless "+ 0" and then broken into x, y, z locals that nothing uses. This should be tidied so the logic reads plainly, with no change to where or how structures and portals appear.

In LogicTampleWorld1Structure, placement first sets dimensionCriteria to false, flips it to true when dimensionType equals DarkWorldDimension.type, and returns false when it is still false. That is just a direct inequality check, so I compare against DarkWorldDimension.type with != and return false straight away. After j is decremented, spawnTo is built as new BlockPos(i, j + 0, k), and x, y and z are then read off it without ever being used. I build the position from j directly and drop those three locals. I keep spawnTo itself, because the template placement probably uses it.

The same pattern appears in MoneyLogicTampleStructure, with GoldenWorldDimension.type as the dimension. DarkWorldItem and GoldenWorldItem also compute unused x, y, z from pos before the air check, so I clean those up too for consistency. Nothing here should change behaviour. The 1% roll, the dimension gating and the spawn coordinates all stay the same. A test should confirm that placement still returns false outside the target dimension, still places at (i, j, k) inside it, and that the portal items still spawn a portal only into air.